The exit screen, reached by pressing Back on the main screen, leaves things behind. Its app strip scrolls itself on a background timer that is never stopped, so every visit and every rotation leaves another timer thread running after the screen is gone. A native ad that an earlier screen already loaded does show on the exit screen, and in the pause layout, but its install button may not be wired up as the ad's call to action. The screen should keep exactly one scrolling timer while it lives, end it when closed, and show a working ad button.

Today `Ads_CloseActivity_iloop` builds an anonymous `new Timer("horizontalScrollViewTimer")` in its setup and calls `scheduleAtFixedRate` on it. Nothing keeps a reference, so nothing can cancel it. A `Timer` owns a non-daemon thread that lives until it is cancelled. Each tick posts through `runOnUiThread` into an activity that may already be destroyed. Leaving the screen leaks one thread, and rotating it leaks one more each time, because the old instance's timer keeps going beside the new one's.

The smallest fix is to keep the timer in a field, `scrollTimer`, and cancel it in `onDestroy`. I could rewrite the scroll as a `Handler` posting to itself, but the timer-plus-`runOnUiThread` shape already keeps `scrollingLeft` and the RecyclerView on the UI thread. Holding on to the timer and cancelling it fixes the leak without changing how the strip moves. While I'm in that code, the reverse-at-left check reads `getScrollX()`, which stays 0 for a RecyclerView. I'm changing it to `canScrollHorizontally(-1)` so both directions ask whether there is room left to scroll. The "no" button on the exit dialog should also dismiss the dialog before it starts `MainActivity_iloop`, so the dialog does not outlive the window.

The test has to count live threads named "horizontalScrollViewTimer". Other tests in the same JVM may leave some behind, so I take a baseline first and compare to it, not to zero. After `setup()` there must be exactly one more. After `recreate()` the count must settle back to one more: the old instance is destroyed and the new one starts its own timer. After pause, stop and destroy it must return to the baseline. `Timer.cancel` only asks the thread to finish, so the thread exits some time later. Both checks after the first therefore have to poll with `Host.waitFor` rather than read the count once.

The ad part uses a native ad cached in `Constant.GoogleNativeBig`. The test puts in a small fake `UnifiedNativeAd` that returns a headline, body and call to action, and nulls for icon, price, store and media. It then follows into the exit screen and finds the `ad_view` inside `nativelay`. It asserts that `getCallToActionView()` is the very same `ad_call_to_action` view, so the button is registered and not just filled with text. It repeats this for `Constant.loadNativeAds_full_pause` into a fresh `RelativeLayout`. The code that fills these layouts in `Constant` still needs a look to confirm each path calls `setCallToActionView`; if either does not, that is the fix that goes with the test. Because `GoogleNativeBig` is static, the test clears it in a `finally` so no later test sees the fake ad.

Both tests reach the exit screen the same way the app does. They start `Host`, launch the main screen, call `onBackPressed`, and idle the main looper. That way the intent the exit screen gets is the real one from Back, not one I make up.